The pull-to-refresh views each carry their own one-line wrapper for ending a refresh: the scroll view has `stopRefresh`, the list view has `finishRefresh`. Both only call the base `onRefreshComplete`. Two names for one action make callers inconsistent and harder to read. Callers should end a refresh through a single, shared name.

`PullToRefreshScrollView.stopRefresh()` and `PullToRefreshListView.finishRefresh()` are final methods. Each one just delegates to `onRefreshComplete()` from `PullToRefreshBase`, so they add nothing except a second and third name for the same operation. I plan to delete both wrappers and have callers use `onRefreshComplete()` directly. I prefer that over keeping one wrapper name and adding it to the other class, because the base method already exists and callers can reach it. In `PurchaseCallback`, every `stopRefresh()` call becomes `onRefreshComplete()`: `onUnauthorized`, `onError`, `onLoaded` and `onRefreshError`.

In `onLoaded`, the order matters. `isRefreshing()` must still be read before the refresh completes, because that flag decides whether the remaining load is posted with a 500 ms delay. The comment should name the new call. `HistoryLoadListener` needs the same swap from `finishRefresh`. Any other callers of either wrapper will stop compiling, so I still need to search the project for them. Since behaviour is unchanged, a test only has to confirm that a pull followed by a load ends the refresh and still shows the list.